Two behaviours in photo recognition are wrong. On the photo screen, before camera permission is granted, tapping the shutter or the switch-camera button does nothing at all; the user should be told to grant permission first. A recognition that gets an answer, even an empty one, also does not count against the stored use count under "times". Because of that, the configured cap never takes effect. Each answered recognition should count. Failures such as a missing file should not.

In PhotographActivity the ib_camera and ib_takePic buttons are wired straight to cameraHelper, calling switch_() or takePic() only if the helper is not null. Without permission the texture view is hidden and there is probably no helper, so a tap is silently ignored. I'll move these two handlers to the place where permission is known. When it is missing they should show the same tip used elsewhere, with "请先授权" in it, and not fail quietly. The other option is to keep the null check and add a toast, but that would not match the existing permission prompt behind tv_permission.

For the count, OcrPhotographActivity should bump "times" in onSuccess right after hideLoading, before it checks for an empty result, so an empty OCR answer is a use. The recognition flow should do the same. When the server replies, including the "未识别到相关结果" case, "times" goes up by one. A file error ("文件错误") must leave the key absent. Network or request errors probably should not count either, as in the OCR test. I still need to check where the recognition success callback sits and which default it reads. The OCR code will use 1 as its default, so I'll keep the two consistent.

The tests pin this down. In the unpermitted state, clicking each button produces the tip. Starting recognition with "times" at 2 sends the image, and after the unknown result "times" reads 3. A following start is then refused with "网络繁忙，请稍后再试". The file-error path should leave no "times" entry.